The app needs a Feedback entry in its settings that opens the Ali Baichuan feedback page and shows how many replies are unread. Today the Baichuan key is declared in the application class but nothing ever initializes the feedback service, so this cannot work. The app also lacks a configured EventBus default bus. Without that, background-selection events such as a camera-taken chat background have no properly set-up bus to travel on.

Right now MyApplication sets up the shared utilities, switches off debug printing and resets the SD path in its init routine. attachInit builds the ad handler with the Facebook ids and the version file name. The aliBaiChuanKey constant sits there unused. The new SettingDialog calls AliBCManager.instance.showBCFeedback and getUnreadMsgCount, and those probably need the manager to be initialized with the app key first. So attachInit should call AliBCManager.instance.init(this, aliBaiChuanKey) after the ad setup. I'll also rename the placeholder value to say plainly that it is the Baichuan app key. Passing the Application itself, rather than an activity, keeps the SDK from holding on to any screen.

Camera and album picks now post a ChatBgSelectEvent on EventBus.getDefault(). I want the default bus to use the generated MyEventBusIndex so subscriber lookup doesn't rely on reflection. installDefaultEventBus has to run before anything calls getDefault(), which is why it goes at the end of the early init step and not lazily somewhere else. It also throws if a default bus already exists. The Robolectric base test handles that by nulling EventBus.defaultInstance after each test. A test should check that the dialog's feedback row reaches the manager. It should also check that a posted background event reaches subscribers through the indexed default bus.